On the Sangam screen in Full Sangam mode, picking the close radio relabels the two input fields "Open Digit" and "Close Pana". Those labels belong to Half Sangam. onClick builds its error messages from these labels, so Full Sangam users get messages naming the wrong fields. Full Sangam should keep its own labels.

The listener on platbid_radiogp handles both modes the same way. When platbid_closeradio is checked, it sets half_game to "open_digit_close_panna" and always rewrites tv_two to "Open Digit" and tv_one to "Close Pana". The comment above it says the labels should track the radio, but that only makes sense for Half Sangam. In Full Sangam the labels describe different inputs, so this rewrite leaves wrong labels on screen and wrong wording in the errors onClick builds from them.

I'll leave half_game being set as it is. Right after that, I'll return early when type is not "Half Sangam", compared case-insensitively the way the surrounding code compares types. I'll also update the comment to say only Half Sangam relabels. I'm not splitting the listener per mode, because a single guard is enough. The open-radio branch also sets tv_one. Whether it disturbs Full Sangam labels still needs a look.

A test should select the close radio in Full Sangam and check that the labels and onClick error text stay unchanged. In Half Sangam, the same action should still switch the labels to "Open Digit" and "Close Pana".